The layout check that reports views with "no word or picture" decides in two places whether something shows content: once for the view itself and again, written differently, for its visible children. The first version hides an easily misread precedence: the flag called "pictured" is also true for any view that merely has a background. Because the two copies can drift apart, a fix to one may silently miss the other. I want a single shared rule for "this view shows a word, an image or its own background". It should serve both the view and its children, and the reports should stay exactly as they are today.

In `misfits`, `worded` checks for a `TextView` with non-empty text. `pictured` reads as `(ImageView with a drawable) || has a background`, so despite its name it is true for any view with a background. The first filter uses `v instanceof ImageView && pictured`, and the "no word or picture" report fires for a clickable view when `!worded && !pictured` and no visible child has content. `hasContent` spells out the same three tests for each visible child, text, drawable or background, and then recurses into child groups. The logic matches, but it appears twice in two shapes, and the `||` tied to the ImageView clause makes the first copy hard to trust.

I plan to pull the three tests into one small static predicate, `shows(View)`, and use it in all three places. `!worded && !pictured` is exactly the negation of text-or-drawable-or-background, so `!shows(v)` gives the same result. For the filter, `v instanceof ImageView && shows(v)` reduces to drawable-or-background, because an ImageView is never a TextView, which is what `ImageView && pictured` gave. `worded` stays, since the filter still needs it on its own. In `hasContent`, I fold the visibility skip and the test into one condition: a visible child that shows something, or a visible group with content, returns true. Hidden children are ignored as before. I prefer this to just adding brackets around `pictured`, because brackets leave the second copy in place to drift.

Nothing outside these methods should need to change. Tests should pin down that behaviour is unchanged. A clickable view with only a background is not reported. An ImageView with only a background passes the filter. A clickable group whose only text sits in a visible child is not reported, but it is reported when that child is hidden. A clickable, empty, background-less view is reported.